The page element screen takes its element renderer as an r6.b_2. That type is unclear and does not say what the object does. Every composable lambda on the path from the screen down to the per-item content should accept the element renderer under a clear, meaningful type. Call sites then show what is expected, and an unrelated object cannot be passed by mistake.

ElementRenderWithArgsLambda holds a field named storyRepo typed as r6.b_2 and takes it in its constructor. The name suggests a repository, but the value is probably the thing that renders screen elements. It is handed on down the composition chain: PageElementScreen names it callbacks, and PageElementsContent, NewsListContent, ScreenElementsListBuilder, ScreenElementItemContent and ScreenElementsLambda each hold it as a storyRepo, elementRenderer or renderer field of that same type. Because the type is unclear, nothing in these signatures says what the collaborator is. A mismatched object is only caught if the types happen to differ.

I want to switch the declared type to app.news.compose.ScreenElementRenderer everywhere at once. That means the field and constructor parameter here, and the matching fields, parameters and locals in the sibling lambdas. Changing only one class would not compile wherever the value is passed along. I keep the field names as they are so the rest of each class stays untouched; renaming storyRepo can come later. Anything that builds these lambdas or calls methods on the renderer still needs a look, to confirm the new type exposes what they use. A test should build the page element screen with a ScreenElementRenderer and check that elements still render.